The sign-in reader is still typed against the old SignInWithPasswordOperation classes: its Profile and Token nested types, read with SignInProfileReader and SignInTokenReader. The generated operation is now SignInMutation, with CurrentUser and Error nested types. The reader should build SignInMutation.SignInWithPassword so sign-in responses parse against the current schema and the module compiles.

SignInWithPasswordReader reads four fields by index from FIELDS. Index 0 is a required string and index 2 is a nullable string. Indexes 1 and 3 are nullable objects, currently read as SignInWithPasswordOperation.Profile and Token through the profile and token readers. The surrounding readers have already been renamed to the new mutation classes. SignInErrorReader now returns SignInMutation.Error, and ResponseDataReader builds SignInMutation.CurrentUser from its typename and UserFragment. So index 1 should be read as CurrentUser through ResponseDataReader, and index 3 as Error through SignInErrorReader. I could inline lambdas, as the StartGame reader does for its error, but reusing the existing readers keeps the fragment handling in one place.

I want to keep the field order and nullability as they are: only index 0 uses !!, and the other three may be null. A test should parse a response carrying only a current user, one carrying only an error, and one carrying neither. It should also check that a missing typename throws. I still need to confirm that SignInMutation.SignInWithPassword.FIELDS declares the same four positions in this order.